The balance history screen's view binding class, like several other binding classes in the app, pulls its view-lookup and click-listener helpers from a small private package. Each of these classes uses a different one, and those packages are probably not part of the build. That breaks the build and makes binding behave differently from screen to screen. The history screen should bind its fields and tab and back-button clicks through the binding library the project already depends on, so it builds and behaves like every other screen. Field names, view ids and click handlers should stay exactly as they are.

Right now the constructor of BalanceHistoryActivity_ViewBinding looks up every field with ViewFinder.findRequiredView. For the typed ones (the ViewPager and the four ShsTextView tabs) it also wraps the lookup in ViewFinder.castView. Five click targets (titleBack, allLl, bePayLl, completeLl, beIncomeLl) each get an anonymous BindingClickListener whose doClick forwards to the matching activity method. Both helpers come from a package called viewbinding. The sibling binding classes import the same pair of roles from other packages, viewutil and binder, and both DiscountActivity_ViewBinding and GodGameInfo_V2_Activity_ViewBinding even use a differently named listener class. So I see no single helper the project owns. Each file points at its own small package, and those probably don't resolve.

The file already imports butterknife.Unbinder, which means the ButterKnife runtime is on the classpath. Its internal Utils class offers findRequiredView(View, int, String) and castView(View, int, String, Class), and its DebouncingOnClickListener has an abstract doClick(View). Those match the call shapes this file already uses, so the fix is a drop-in swap. The new imports point at Utils and DebouncingOnClickListener, and every call site refers to them. The description strings such as "field 'tvAll'" and "method 'titleBackClick'" stay byte-for-byte, so the error messages for a missing or wrongly typed view read the same as before.

I could instead add a viewbinding package with ViewFinder and BindingClickListener to make the imports resolve. But that would duplicate the library, and I'd need three such shims for three spellings of the same thing. Another option is to drop generated-style binding and use plain findViewById with lambdas, the way NewIncomeHistoryActivity does for its own copy of these ids. That is a bigger rewrite of an activity that still relies on its binding class for its annotated fields and methods, so I'll keep that pattern for new screens only.

There are some edge cases to check. DebouncingOnClickListener drops a second click that arrives before the main looper has re-enabled clicks. Whatever BindingClickListener did before may not have matched that exactly, so quick double taps on the tabs may now behave slightly differently, and I want to check that against the old helper's behaviour. The view7f... fields are still assigned the same way, so the unbind path can keep detaching listeners and nulling references. I still need to look at the rest of the file to make sure nothing in unbind or elsewhere refers to the old package. A layout missing any required id will still fail binding for the whole activity. Because NewIncomeHistoryActivity reuses the same ids, I need to confirm that its layout contains all of them. That layout isn't this activity's, so it doesn't affect this binding.

The same swap has to happen in DiscountActivity_ViewBinding, GodGameInfo_V2_Activity_ViewBinding and any other binding class that imports from viewbinding, viewutil or binder. I also need to confirm that the ButterKnife version in use actually ships butterknife.internal.Utils and DebouncingOnClickListener in the runtime artifact and not only in the compiler.

For tests, the project has to compile with no reference left to the old packages. An instrumented test should open BalanceHistoryActivity and check that each field is non-null and of the right type. It should tap each of the four tab rows and the back button and assert that the matching handler runs. After unbind, the fields should be null and the listeners detached. A negative case with a layout missing one id should raise an error whose message names the field, which pins down that the description strings survived.